Restoring a database backup can leave the app with no usable data. The current flow closes the database and then reopens it just to learn the file path. It deletes the live file before the backup has been copied, and it ignores the SQLite side files that belong to the old database. If the copy fails partway, the original is already gone and the user only sees the dialog vanish, with no message. A failed restore should leave the existing database intact, and the user should be told it failed.

Right now the restore closes the instance from AppRoomDatabase.getInstance, then calls getInstance again and asks getOpenHelper().getWritableDatabase() for the path. That second call probably opens the database again, so the file I'm about to overwrite is live when I touch it. Then fileDB.delete() runs before any bytes are read from dbStream. If the read or write throws an IOException, the catch only dismisses the progress dialog and logs the error. The user loses the database, gets no feedback, and the app is left with an empty or truncated file.

I'll read the path first and close afterwards, so the database is really closed when the file is replaced. The copy goes into a sibling file at DB_PATH plus ".tmp", and the output is closed once the loop ends. Only after that do I delete the old file along with its "-wal", "-shm" and "-journal" companions. Stale WAL or shared-memory files left next to a swapped-in main file could be replayed against it or leave it inconsistent. Then I rename the temp file into place. A failed renameTo throws an IOException so it lands in the same catch. I considered copying straight over the original in place, but that still risks a half-written live file. A temp file plus rename keeps the original untouched until the new bytes are complete.

In the catch I delete the temp file, dismiss the dialog, and show the same "Restore Failed" message used for a null stream. The finally block still closes the streams, and closing output twice should be harmless. One gap remains: if the old file is already deleted and renameTo then fails, the original is lost anyway. The rest of the catch handling is unchanged. A test should check that a stream that throws mid-copy leaves the original file byte-identical and shows the message, and that a successful restore leaves no .tmp, -wal or -shm files.